The personal-info presenter's parameter names say nothing about the values passed. getpersonal takes token1, token2 and email, which match neither its contract nor the request, and getAvatar takes userId. The names should describe the data actually sent, so callers pass arguments in the right order.

PersonalPresenter.getpersonal currently declares its parameters as token1, token2 and email and forwards them unchanged to mDataManager.fetchpersonalInfo. The PersonalContract.Presenter declaration calls them nickName, intro and avatar. Neither set fits the values the screen sends, which are a name, an age and a sex. getAvatar has the same problem: it names its argument userId, but the value it passes to fetchAvatar is the avatar itself. Java ignores parameter names across an override, so nothing flags the mismatch, and someone reading the code could easily pass the strings in the wrong order.

I'm renaming only, to name, age and sex, and to avatar. The contract changes to match, and I'll probably align the matching DataManager and API signatures too, though I still need to check those. The argument order, the Rx chain and the observers all stay the same. Since behaviour doesn't change, a test only needs to pin down that each argument reaches fetchpersonalInfo and fetchAvatar in the same position. Sibling presenters get the same cleanup for consistency.